The HUD code in GameCanvas is hard to follow. The fields that place the status panel are called menuX/menuY and heroX/heroY, yet they have nothing to do with the menu or the hero. They only position the HUD background and the secondary strip drawn beside it. The constructor also creates an Npc, a Vector and a UiPainter and then throws them away, which looks like it matters but probably does nothing. I want the HUD fields named for what they position and the useless allocations gone. Screen output and startup behaviour must not change, so the next person working on the HUD isn't misled.

drawHud is the only code that gives these four private fields their working values. It sets menuX and menuY to 0 and derives heroX and heroY from them with offsets of 140 and 8. It then uses menuX/menuY as the anchor for almost everything. That covers the 48 px high background slice of uiImages[2], the health, energy and combo bars at an x offset of 60, the two 12 px icons and the lives and level digits. heroX/heroY place the 163×31 region taken from row 48 of the same sheet, shifted 80 px left when health is not above zero. They also anchor the selected potion name, both its clip and its outlined text at an x offset of 20. None of this is a menu or the hero sprite. The names mislead anyone who searches for menu layout or hero position.

I'll rename them hudX/hudY for the panel origin and hudStripX/hudStripY for the strip. "Strip" fits because the region is a wide, short band, and its x position depends on the health check. The field initialisers keep their current values of 10, 5, 30 and 10. drawHud overwrites them every frame, but I haven't confirmed that nothing reads them before the first HUD draw, so changing the defaults could change behaviour. The fields are private, so every reference sits in this class. I still need to search the whole file for menuX, menuY, heroX and heroY outside drawHud. A missed use would fail to compile, which is good, but I also want to be sure no other use means something different that the new names would misdescribe.

The constructor has three bare allocations whose results are never stored: new Npc(), new Vector() and, after the splash Animation is built, new UiPainter(). Dropping the Vector has no effect. Npc and UiPainter are project classes, and here I need to be careful. If either constructor, or a static initialiser that runs on first instantiation, fills a static table, loads images into shared fields or registers itself somewhere, removing the call would move that work later or skip it. Before removing them I'll read both constructors and their static blocks. UiPainter is created just before clearMenuImages(), so I'll check that clearMenuImages doesn't rely on anything UiPainter sets up. If all that work is local to the instance, the objects are garbage as soon as they're made and can go.

I'm choosing not to wrap the HUD offsets in named constants or a small layout object, even though the repeated literals (60, 36, 38, 85, 120) hint that one is wanted. That would be a bigger reshuffle. The goal here is clarity with no behaviour change, and renaming the fields in place keeps the drawing arithmetic identical.

One detail to keep as it is: the potion label's y argument is hudStripY + 31 - bigFontHeight >> 1. Because of operator precedence, that shifts the whole sum, not just the font height. I won't touch that expression beyond the rename, since changing the grouping would move the label.

Verification is mostly visual and structural. Every HUD element should draw at the same pixel positions as before, including the 80 px left shift of the strip when health is zero or below. The potion name should still appear only when the selected slot's count is non-zero and the panel is open. The canvas constructor should reach the same state (coins, splash, menu flags) without the discarded objects. If there's any harness for the canvas, a check that drawHud issues the same clip and draw coordinates for a live and a dead player would pin the rename down.